The login test for an unregistered phone number does not check what it claims. It asks for a code, waits for the "该手机号未注册" answer and then checks that the "get code" button is enabled. But the button is probably never disabled on that path, so the check passes whether or not the countdown is stopped. The test should run the real flow: get an SMS code, see the countdown start, submit the login, receive the unregistered answer, and see the countdown stopped and the button usable again. The tests should also not be affected by state left behind by earlier tests.

Today the unregistered-number case types the phone, clicks `image_checkCode`, then polls until the bus records "该手机号未注册" and asserts `get.isEnabled()`. It never waits for the countdown to start, so that assertion probably says nothing about whether `LoginActivity` stops the timer. The polling loops also call `settle()` on every pass, which moves the main looper forward 600 ms each time. While a real network answer is pending, the fake clock can therefore run far ahead of real time. A countdown could run out by itself, or the "cancelRequest" posted 500 ms after an answer could fire early. Either one can make an assertion pass or fail for the wrong reason.

I'll add a small `tick()` that idles the main looper by 20 ms. I'll use it in the network-wait loops (the unregistered case, the "服务器无响应！" wait, and `dialogWith`), so the looper clock stays close to real time. `settle()` stays for places that really want half a second to pass. The test itself will fetch a code with `smsCode(get)`, type it, assert the button is disabled, click `bt_login`, and only then wait for the unregistered answer. Each countdown assertion gets a message, so a failure says whether the countdown never ran or was never stopped.

`smsCode` currently waits only for the button to become disabled, then reads the latest toast. The toast might not be up yet, or it might be an older one. It should wait until the button is disabled and the latest toast also contains six digits, using one compiled pattern. When `dialogWith` fails, its message should include the latest toast text, because that is usually where the server's explanation appears. On the app side, the unregistered branch in `LoginActivity` can call `timer.cancel()` without the null guard, since a code request always comes first on that path. I should check that nothing else reaches it without a timer.

Leftover process-wide state makes these waits unreliable between tests. `LiveEventBus` keeps observers from screens of earlier tests, so an old observer can react to "该手机号未注册". `ToastManager` reuses a toast made for a previous application, so `ShadowToast` may not see the new text. `TestApplication` will clear the bus map and reset the cached toast alongside its other resets. The test should pin down three things: the countdown is running after the code request, it is stopped once the unregistered answer arrives, and a wrong code still produces "服务器无响应！".